In the forgotten-password flow the web service sends the OTP back to the app and the app checks it on the device. The web service that sent the code should check it, and it should not return the code. The test should cover this.

Today BeforeForgotStudentList_Adapter puts the OTP from the reply into the intent. OTPActivity compares the typed code against it and shows a "OTP is not match" toast. LoginTest follows this: it types a wrong code, expects that toast, then types `otpScreen.otp`. Once the code is no longer passed in, that field is only set when the student submits. The test has to get the correct code from the fake service instead, through something like `service.otpSentTo(3)`. I still need to check that the fake records which OTP it sent to each student and rejects a wrong one with that message.

A wrong code now comes back as the service's error. The test should expect it as an alert, probably raised by the AppUtils web-service helper, and dismiss the dialog before retrying. The call runs in the background, so the test must wait until `otpScreen` is finishing before taking the next activity. An empty field still gives the local "Enter the otp" toast. ChangePassword has to receive the OTP and send it with the new password.